Tapping a platform push notification, such as the welcome offer, opens the scan screen without the marker that the app's other notifications carry, so it does not load the store the user previewed last. A tap on any of these pushes should resume that last-previewed store, the same as other notifications.

Right now onMessageReceived builds a plain Intent for ScanActivity and hands it to NotificationConfig.showNotification with the title, body and imageUrl from the data payload. The intent carries no extras, so when ScanActivity starts from that tap it cannot tell it came from a notification. Going by the comment I'm writing, the launcher loads the store previewed last only when the notifications' flag is set, and the workers' notifications already set it. The push path is the odd one out.

The smallest fix is to put the boolean extra "welcomePush" set to true on the existing intent. I'd rather not add a separate activity or new routing, and ScanActivity's handling of that flag probably already exists, though I should still check how it reads it. The delivered-marking with messageId stays as it is. The test should pin down that the posted notification's contentIntent holds a saved intent whose "welcomePush" extra is true, while the delivery assertion on the inbox entry keeps passing.